When importing data into the local database fails, the error is swallowed and the app carries on as though the import worked. If opening the database fails, the cleanup crashes on a null handle. Failures should reach the caller cleanly, with a proper rollback, and no progress recorded.

In the Receiving class, the first transactional block catches any exception, logs it with Log.d, and keeps going. The code after the try/finally, which updates a number, then runs as if the save had worked. Each finally block calls db!!.endTransaction() and db!!.close(). If opening the database throws before db is assigned, those calls raise a NullPointerException, and that hides the real cause. The Product, Destination, Location and Supplier imports have the same flaw, so their LastUpdate timestamps move forward even after a rolled-back import.

I'll keep the log line but rethrow after it, so endTransaction still rolls back and the number update is skipped. The finally blocks switch to db?.endTransaction() and db?.close(), so a failed open raises the original error instead of an NPE. I'm rethrowing rather than just logging, because only the caller can decide how to retry. Callers now see these exceptions and probably need a check. A test should force a failure inside the transaction and assert that the exception comes out, the rows are rolled back, and nothing after the block runs.